The home screen test and the section screen test each drive the first saying in the list through copy, share and favourite/unfavourite. They do this with two near-identical blocks of code that have already drifted apart. The section test skips the chooser-action check and the initial icon check, and it borrows helpers from the home screen test class. I want both screens checked in one consistent way. The favourite check should also be stricter: it should confirm that the stored preference is the right saying under the right key, not just that the quote appears somewhere among the saved values.

Right now HomeActivityTest defines two static helpers, firstRow and icon. ViewActivityTest imports them from that test class, which is an awkward dependency between two unrelated tests. Both tests then repeat the same routine. They read the quote text off the first row's R.id.n_ view and tap R.id.df, then read the clipboard and check that the text starts with the quote and ends with the store page. They check the Arabic "copied" toast, then tap R.id.l9 and inspect the share intent. Finally they tap R.id.h3 twice, watching the icon switch between R.drawable.da and R.drawable.db and checking the preferences. The copies already differ. The section version neither asserts ACTION_CHOOSER nor checks that the icon starts as da, so a regression there would slip through on one screen only.

There is already a shared Screens helper class with open, navigate, tap and storePage. That is the natural home for firstRow, icon and a single routine that exercises the first row. The routine takes the activity and its SharedPreferences, because both activities expose a public preferences field but share no common type I can rely on. Passing the preferences in keeps the helper independent of which activity owns them. The Screens class also needs the ClipboardManager, SharedPreferences, ImageView, TextView, RecyclerView, SayingEntity and ShadowToast imports, plus the JUnit assertions.

The weak point is the favourite check. containsValue(quote) would pass if the app saved the quote under the wrong key. I want the actual SayingEntity behind the row, taken from the adapter's items list at index 0 after casting the adapter to QuoteAdapter. First I assert that its getQuote() matches the text on screen. Then I assert that preferences.getString(saying.getKey(), null) equals the quote once it is marked. That needs QuoteAdapter.items to be reachable from the test package, which I still need to confirm. After unmarking, preferences must be empty again.

Both tests keep their own checks on the item count of 20 and, for the section screen, on the title and on navigate finishing the activity. Each then calls the shared routine. That leaves the tests pinning down the following for both screens: clipboard contents and toast, the chooser wrapping the same text, the icon starting as da, toggling to db and back, and the saying stored under its own key and then removed.